The map and search screens are full of bare magic values. Handler message codes like 1002 appear as unexplained numbers, and the city area code "025" is hard-coded into every POI search. Each search is also preceded by a stray call to the application singleton whose result is ignored. The code should use named, shared values instead, so that the intent is readable and the search area can be changed in one place.

Right now the navigation activity registers a first-fix callback in two places, once on setup and once when the user asks to relocate. Both callbacks post message 1002, and the handler matches the same literal 1002 before it animates to the user's location and enables the "me" button. The keyword search builds its PoiSearch.Query with "025" written inline. Just before that sits a bare NjlyApplication.getInstance() call whose return value goes nowhere. The literals have no names, and the area code is copied into several activities, so changing the city means hunting down every copy.

The constants that belong to the application go on NjlyApplication. That is firstLocation for the first-fix message, and areaCode for the search region, which probably still holds "025". The route-search codes 2002 and 2004 are a separate concern in other activities and go on a Constants class. Because firstLocation is used as a case label, it has to be a compile-time constant, a static final int, or the switch will not compile. The dangling getInstance() calls can go once areaCode is read statically, assuming getInstance() has no needed side effects. That is worth checking. The same replacement applies in AroundListActivity and SelectPlaceActivity. The behaviour should not change: a test should confirm that the first fix still recenters the map, and that searches still return results for the same area.